The boolean passed to toLoadString has a different name at every level of the hierarchy. In FileToolElement it is dennePubliciteretHarIdTypeElementer, in Mappe isFullPath, in Fil clone, and in WebPage med_tekster. Yet all it does is leave out the category ids. Readers of the overrides are misled about what the flag means. One accurate name should be used everywhere.

In FileToolElement, toLoadString appends filnavn, selected, findes, lastModified, sted and kommentar. It then appends the category ids from kategorier.toIder(), but only when the flag is false. Each subclass appends its own fields first and passes the flag straight up to super.toLoadString without ever reading it. So the flag has one meaning: leave out the categories. The names isFullPath, clone and med_tekster describe something else, and med_tekster even suggests the opposite polarity. The base name is long and hard to connect to categories at all.

I am renaming the parameter udenKategorier in the public toLoadString(boolean), the StringBuilder overload and its Javadoc, and the Mappe, Fil and WebPage overrides. In WebPage I am also renaming the builder from traad to sb, since it is a StringBuilder and not a thread. Behaviour and field order stay the same, so output must match byte for byte. A test that serializes an element with the flag true and then false should pin down that the ids appear only in the false case. Other overrides or callers that use the old meaning still need a look.